The UI classes are hard to follow because their names don't say what things do. Constructor parameters are called i and j. The callback target is exposed as an "app root" even though it is an event listener. Per-frame methods are named as if they handle input or compute offsets, when really they advance state and return a next-update delay. The goal is naming that states intent, with no change in behaviour.

In Menu, the constructor takes an int called i and assigns it to menuId. activate() reaches the listener through Screen.getAppRoot(). The per-frame method handleInput(elapsed, keys) starts nextUpdate at 0x7fffffff, calls scroller.offsetFor(elapsed), then folds in the items' delays. That method really advances the menu and returns the smallest pending delay, and offsetFor in SlideEffect advances the slide and returns Integer.MAX_VALUE once it finishes. So I'm renaming them to update, matching Screen.update(int). I'll name the parameter menuId, which means the field assignment has to become this.menuId. I'll write Integer.MAX_VALUE instead of the hex literal; the value is the same. getAppRoot becomes getListener, to match the EventListener it returns.

A pure rename only works if every caller follows. Screen needs the accessor and static field renamed. MenuList, TextLabel, LabelItem, OptionItem and Carousel all call the accessor. Scroller probably declares offsetFor abstractly, so it and any other subclasses need the new name. Whatever calls Menu.handleInput still needs to be found and updated. No behaviour should change. The check is that the project compiles, and that a menu with a SlideEffect still returns Integer.MAX_VALUE once the slide has finished and no item has a pending update.